The test and harness sources write control keywords with a space before the parenthesis, as in "for (" and "while (". Other code in the project probably writes them with no space, as in "for(". The mismatch makes the files inconsistent and adds noise to diffs and reviews. The wanted outcome is that these files follow the project's keyword-parenthesis style, with no change in behaviour.

In this test class the loops are written as "for (int i ..." and "for (String msg ...". The sibling test frame and the standalone frame use the same spaced form for for, while and if. The project's usual style, as I read it, probably puts no space between the keyword and the parenthesis. So this is only a formatting fix. Loop bounds, conditions and bodies stay as they are. The check "i < keys.length" and the "abc"/"xyz" iteration, including its trailing comment, must come through unchanged.

I will make the edit by hand across these test and harness files rather than run a whole-project formatter. A formatter could reflow unrelated code, for example the catch clauses, which keep "catch (" here, and that would make the change harder to review. The non-test files that change alongside need the same check for any spaced keywords left behind. No new test is needed because nothing behaves differently. The existing moosockTest cases should still pass as they did before, which confirms that only whitespace moved.